The match list adapter still sits on an older in-house section adapter base with its own view holder, header callback and context field. Meanwhile the other list adapters, such as the coupon, expert and plan lists, are moving to the common quick-adapter library. Having two adapter foundations means two sets of behaviour for headers, child clicks and holder helpers, and the match list cannot be handled like its neighbours. I want the match list on the same base as the rest. It should look and behave exactly as it does now: section headers, football and basketball rows, colours, score flashes and follow buttons.

Today MatchListAdapter extends BaseSectionAdapter<NewMatchListSection, ItemViewHolder> from the baseadapter package. It binds section titles in convertHeader by setting item.header on item_match_title_name, and binds match rows in convert from item.t. Every colour, string and drawable lookup inside convert goes through a field called context. The row logic is long but self-contained. It uses the holder for setText, getView, setImageDrawable and addOnClickListener, and everything else goes through plain TextView and View calls.

The need comes from the surrounding adapters. CouponAdapter and AllExpertAdapter are switching to BaseQuickAdapter and BaseSectionQuickAdapter with BaseViewHolder, and a new ResourceAdapter3 already builds on BaseViewHolder and mContext. The match list is the odd one out. Whatever sets item-child click listeners on it, such as those for the match_btn_attention and match_btn_attention_basketball buttons, probably has to treat it differently from the other lists. I want one adapter family across the app.

The smallest faithful move is to re-parent the class onto BaseSectionQuickAdapter<NewMatchListSection, BaseViewHolder>. I would swap the two imports, rename convertHeader to convertHead, change the holder type in both callbacks, and replace context with the library's mContext. I prefer this to keeping the old base and adding an adapter shim. A shim would leave two foundations in place, which is the problem I'm removing. Because BaseViewHolder offers the same setText, getView, setImageDrawable and addOnClickListener calls, the binding code itself doesn't need to change, and the row behaviour stays as it is. The @Override annotations help here. If the header method name or holder type doesn't match the library, compilation fails instead of the header silently never being bound. The constructor comment that mentions convertHeader needs updating to say convertHead.

There are a few things to verify. NewMatchListSection still has to work as a section entity the library understands. It needs header and t, and a header flag the section adapter uses to route rows to convertHead versus convert. That class, and whether it extends the library's section entity, still needs a look. The constructor keeps the same (layoutResId, sectionHeadResId, data) signature, so call sites should compile unchanged. mContext has to be populated before convert runs. I expect the library assigns it when creating view holders, but I'll confirm. Otherwise every getColor and getDrawable call in both branches would fail.

Beyond this file, any fragment or activity that registers listeners on this adapter probably needs the library's listener types instead of the old base's. Any code that relied on ItemViewHolder-specific methods elsewhere will need the same attention. The old baseadapter package may become unused once every adapter has moved, but I'll leave removing it to a later pass after checking nothing else imports it.

A test should pin down the visible behaviour. Header rows should show item.header. Football rows should get the status-dependent colours for each case group. Basketball rows should show the score flash on the guest total when guest_score_add is above zero, and on the host total only otherwise. The data-count label should show the cases number followed by hint_data_num when display is 1 and cases is positive. The follow icon should choose img_list_follen only when is_attention is 1. Tapping either attention button should still deliver an item-child click through the adapter's listener.